The queries in the evoucher DAO do not match the cache database schema. They filter on a `group` column and a `voucherCode` column that the stored e-voucher rows do not have, so Room rejects them. Observing, deleting by key and deleting by code should work against the real Evoucher columns.

ProductDao queries the `evoucher` table. It observes and deletes by a quoted `group` column and deletes by `voucherCode`. Probably the EvoucherEntity schema keys these rows by `cardNumber` and stores the voucher code in `number`, so neither column exists. Room's query check then fails, or the statements fail at runtime. SQLite treats table names case-insensitively, so `evoucher` against `Evoucher` is not the real fault. I still write `Evoucher` everywhere so every query matches the entity's declared name, as the sibling DAOs now do with `Notification` and `Store`. I keep the parameter names (`group`, `key`, `code`) and the method signatures, so callers do not change. deleteByKey stays non-suspend, and its comment about running off the main thread stays true.

I still need to confirm the entity's column names before relying on them. I also need to check whether any caller passes a group value rather than a card number to observeByKey or deleteByKey. A test should run against an in-memory database. It should insert vouchers, check that observeByKey returns only the rows for the given card number, and check that deleteByKey, deleteByCode and deleteByIds each remove exactly the matching rows.